The chat screen's content lambda does not match how it is called or what it reads. All three branches (group chat, the second variant, and the channel/profile view) treat the scaffold's padding argument as a row scope instead of padding values. The lambda also relies on wrong types and reaches into view-model fields under names or direct access that no longer fit. As a result the screen fails to build or breaks when it renders. The screen should take the inner padding it is given and read the chat, channel and error state correctly. The profile view should scroll vertically as intended.

The lambda serves three kinds of content and switches on `$contentMessage`. Each branch starts by casting `paddingArg` to `RowScope` and then passes that value to `PaddingKt.padding(...)` as the insets to apply. That cannot be right. The first parameter of a scaffold-style content lambda is the inner padding, and `padding` only accepts a `PaddingValues`. So the cast is wrong in all three branches, not just one, and I will change it to `PaddingValues` in each. The non-null check on `padding` stays as it is.

Several local types are also too narrow or simply wrong. `SizeKt.fillMaxSize` and `fillMaxWidth` return a `Modifier`. Holding the result as `FillElement` ties the code to an implementation class, so I declare those locals as `Modifier` and drop the import. The start arrangement becomes `Arrangement.Horizontal` and the top arrangement becomes `Arrangement.Vertical`. The 12-unit spacing value becomes `Arrangement.HorizontalOrVertical`. The group content padding should come from the same helper the rest of the code uses to build 16/16/16/16 insets, not from a direct `PaddingValues` constructor call. What `u.N_2` and `i_2` are exactly is unclear from their names, and I still need to look at them to confirm they return these types.

The view-model access needs fixing as well. The group branch reads `viewModel.current`, but the state it wants is the chat, so it should read `viewModel.chat`. In the channel/profile branch I switch to `getChannel()` and `getErrorMessage()` instead of touching the fields directly. Other files appear to be moving the same way toward accessors, such as `getAnnotatedString().getText()`, so this fits. The condition itself keeps its meaning: the body renders only if profile, error message or channel is non-null, and otherwise it stays empty.

The scroll modifier is currently built through unclear helpers on `m5.c_2`. I want it to say plainly what it does: `ScrollKt.verticalScroll` over padded full-size content, with state from `ScrollKt.rememberScrollState` starting at 0. Scrolling is enabled, there is no custom fling behaviour, and reverse scrolling is off. That matches a normal top-down profile column, and the column modifier and header card that follow are built on the result.

There are edge cases to keep intact. In the group branch, the group opened with `startReplaceGroup(380810442)` must still be closed exactly once on every path, and I am not touching that structure. The fallback title "گروه" still applies when the chat has no title. In the channel branch the early `endReplaceGroup()` calls on both sides of the if/else stay as they are. When there is no profile, the centred box with a full-size modifier is still used. None of my type changes should alter the order of composer calls. Other call sites may still read these view-model members directly or use the older types, and they probably need the same review.

A test should host this lambda inside a scaffold and run all three `$contentMessage` values. It should check that no cast failure happens and that the inner padding is actually applied to the content. For the profile view, it should confirm that content taller than the viewport scrolls vertically. It should also confirm that the group title falls back when the chat has none, and that nothing renders when profile, error and channel are all absent.